The model classes mark their JSON keys with an annotation called `a_2`, imported from a package named `p9`. That name is unclear and hard to read. It ties the models to an odd dependency instead of Gson's standard annotation for naming fields. The direct payment history Filters, and the other models that share this pattern, should use Gson's own key annotation. Every existing JSON key must map exactly as it does today.

Right now the direct Filters class in the violation history package annotates each field with `@a_2("...")` from `p9`. The keys are "amount", "amount_from", "amount_to", "created_after", "created_before", "currentStatus.status", "name" and "payment_type". Nobody reading the class can tell what `a_2` is. I want to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The dotted keys such as "currentStatus.status" are literal key names, not paths, so I copy them verbatim. The field types stay the same, and that includes PaymentType__1.

The same import and annotation pattern is in other model classes. These include the history Filters, FilterHistoryHighwayModel, the account index Filters, the web services Filters and CarViolationDirectPaymentHistoryData. I change them all together so no class still depends on `p9`. Afterwards I should check whether anything else still imports `p9.a_2`. A test should deserialize a sample JSON that includes the dotted keys and confirm each field fills in as before.